The suspending loadAd extension on InstreamAdLoader can hang or lose its result. It starts loading before the listener is attached, so a fast or synchronous callback is missed. The coroutine should resume with the ad or the error every time.

Right now loadAd calls loadInstreamAd inside suspendCoroutine and only afterwards calls setInstreamAdLoadListener. If the loader reports success or failure before the listener is attached, that callback goes nowhere. This can happen if it calls back synchronously, or probably also from another thread before registration finishes. The continuation is then never resumed and the caller stays suspended forever. The fix is to register the listener first and only then call loadInstreamAd. That way onInstreamAdLoaded and the failure callback are in place before any result can arrive. I'm keeping the surrounding try/catch and the conversion of a null message to an empty one as they are.

An edge case remains. If loadInstreamAd throws after the listener has already resumed the continuation, the catch block would resume a second time. That needs a look, but it isn't what this change addresses. A test should use a fake loader that fires the loaded or failed callback inside loadInstreamAd itself. It should check that loadAd returns the ad or throws with the listener's message instead of suspending indefinitely.